List and spinner adapters reach their host's activity through an unclear accessor, b(), to load fonts and get a layout inflater. The wanted outcome is that they use the standard fragment activity accessor, so the code reads plainly and does not depend on an opaque helper.

In ResultAdapter3, both getDropDownView and getView call fragment.b() to get an activity. From it they take the assets for font4.ttf, and getView also takes the layout inflater. The name b() is unclear. I'd rather call getActivity() on the fragment, which is the accessor people expect and which says what it returns. The same pattern shows up in many sibling adapters, such as EmptyStateAdapter2, GridItemAdapter, CategoryAdapter and ExamItemAdapter. I'll change them together so no caller is left on b(). Whether b() can then be deleted from the fragment classes still needs a look.

This is a plain swap. The font paths, the inflate calls and the way convertView is ignored all stay as they are. I'm not fixing the repeated Typeface creation here.

One edge case matters: getActivity() can return null once the fragment is detached. I should check that b() behaved the same way before. A test should show the rows still get the expected typeface and text.